The list adapter base class and its row holder carry state that nothing uses. The adapter keeps an inflater it never reads, and the holder tracks a row position that no caller relies on. This unused state should be dropped so the shared adapter code is smaller and easier to follow. Behaviour must not change.

Right now CommonAdapter builds a LayoutInflater in its constructor and stores it in mInflater, but inflation happens inside ViewHolder, which calls LayoutInflater.from(context) itself. So the field is dead weight. getView also passes the position to ViewHolder.get, which stores it in mPosition and refreshes it whenever a recycled row is reused. It is exposed only through getPosition. That position is easy to misuse, because it only reflects the last getView call for that row. The item is already handed to convert directly, so callers have no need for it.

I'll remove mInflater and its import, and drop the position parameter from ViewHolder.get, from the constructor, from the field and from getPosition. The recycling check stays as it is: a new holder when convertView is null or its tag isn't a ViewHolder, otherwise the existing tag. Any subclass that reads mInflater, or any code that calls getPosition or the five-argument get, probably needs a search and an update, because those uses will stop compiling. A test should confirm that getView reuses the holder of a recycled view, inflates a fresh one otherwise, and passes the right item to convert.